The static flag `KeyMapper.initialized` actually records whether the user is in QWERTY input mode, not whether key mapping has been set up. The name misleads anyone reading text-entry or startup code. It should be renamed to say what it means, with behaviour unchanged.

Right now `DisplayManager.start` reads the stored `isQwerty` query and sets `KeyMapper.initialized` to true when the value, trimmed, equals "true". `MultiTapTextField` checks the same flag to stop multi-tap on digit keys and accept only letters and space. It also sets the flag on the first letter key and saves "isQwerty". None of these uses has anything to do with initialization. The name is a leftover that hides the real meaning, and the doc comment on `start` repeats it. Renaming the field to `qwertyMode` fixes this at the source. Adding an alias or just a comment would leave two names for one piece of state.

Because the field is a public static, I have to update every reader and writer in the same change: `KeyMapper` itself, `DisplayManager`, `MultiTapTextField`, and `CallTest`. The test reaches the field by reflection through a string name, so the compiler won't catch a missed spot there. The test should still pin down the behaviour: reset the flag to false, pause and restart the app, then check that the stored "true" sets it back to true. I'll also search for any other references that still need a look.